The map wrapper's touch routing calls Marker and GoogleMap methods through short, unclear names like e(), b() and c().a(). That makes it hard to see when touches go to the info window. It should read in terms of the public Maps API, behaving as before.

In dispatchTouchEvent, touches go to infoView only when marker, map and infoView are all set and marker.e() returns true. The anchor point is then computed as map.c().a(marker.b()). The nearby comment just repeats "marker.e() is true", so nobody can tell from this file what the condition means. The other callers are moving to the named API too: the test helper tap() uses getProjection().toScreenLocation(getPosition()), and MapFragment uses getMap() and the setter listeners. Here I treat e() as isInfoWindowShown(), c() as getProjection(), a(...) as toScreenLocation and b() as getPosition(). I rewrite the comment to say "the info window is shown".

The translation into infoView's frame and the yOffset handling stay as they are. I only touch the guard and the point computation, so the null checks keep their order and short-circuit as before. A test should tap a marker's screen location while its window is open and check that the event reaches infoView. It should also check that a tap passes through to the map when no window is shown. I still need to confirm that the same name mapping holds in every other file that calls these methods.